When a selected-course record goes through a Parcel, for example when it is passed between screens, it loses its inherited course details such as courseName and classPlace. The record list likewise loses its paging metadata such as totalPages. After parcelling, these fields should arrive intact, so the next screen shows complete data.

Today the ParentSelectRecordBean parcel constructor reads only the fields this class declares: childId first, then studentId, studentName and the rest. writeToParcel writes the same fields in the same order. Everything inherited from CourseInformationBean is never written, so a record that went through a Parcel comes back with courseName, classPlace and the cover empty. The fix is to write the superclass fields first and read them first. This requires CourseInformationBean to have a Parcel constructor and a writeToParcel that can be called from here. That probably needs a look, or needs adding. Whatever order the parent uses, both sides here must call super before their own fields.

The list bean has the same gap with MetaBean. Its elements are rebuilt through ParentSelectRecordBean.CREATOR, so its read and write sides must change together. The comments that describe the read order need updating as well. A test should take Gson-built beans through a parcel and check three things: the course cover src, totalPages on the list, and courseName and classPlace on a nested record.